When a notification message in the system chat is deleted, it still shows up in the notifications list. Deleted notifications should stay off the list, so that users only see the ones that still exist and a dismissed entry does not keep coming back.

Right now NotificationsFragment fetches the system chat's messages and, on success, clears its messages list, adds everything in the response body and calls showMessages. Nothing looks at whether a message is deleted. A message marked deleted through the PATCH with "deleted": true probably still comes back with a deletedAt value and gets rendered. The smallest fix is to drop every message whose getDeletedAt() is non-null right after addAll and before showMessages. That keeps the adapter fed only with live entries. Asking the server to leave deleted items out would also work, but whether the endpoint supports that still needs a look, so I will filter on the client.

For the test, two users yo me, which should give two notifications. I read the id of the last message in the system chat, mark it deleted through the API, then open the list and assert that the adapter's item count is exactly 1. That shows the deleted row is gone and the other one stays.